Right-clicking to place a block in a cell is wrongly refused when that cell holds only the dropped item of a block the player just broke there. Item entities should not stop a placement. Mobs should still stop one, including a mob standing off to the side of the line of sight whose body reaches into the cell. Without this fix, players cannot quickly re-place a block they have just mined.

When a block is placed, the game probably checks the target cell's bounding box for entities and refuses the placement if any entity is found. Breaking a block drops an item entity into that same cell. So if the player breaks the stone in front and right-clicks straight away, the placement probably fails because of the item, even though an item should not count as an obstacle. The fix belongs in the collision check for placement, in code other than this test. Blocking entities such as mobs should still prevent the placement. Items and similar non-solid entities should be ignored.

The test needs to pin down both sides. First, with the pitch at 60 degrees and two stone in hand, I break the ground block at (0, 3, 1). I check that an item entity lies inside that unit box. Then I right-click and expect stone in the cell. Second, I break the stone again and put a sheep at x 1.2, z 1.5. That spot is off the line of sight but its side overlaps the cell. After right-clicking, the cell must stay air. This confirms that the check still covers any mob whose box intersects the cell, not only one the ray hits.